Two problems show up in the video editor's timeline. When a clip is selected, the lanes' own layout sometimes clamps their scroll without any finger or fling. That scroll is treated like a user scroll and jumps the editor layout back. Adding media through the add button opens the picker with every existing clip already marked as selected. Users want the picker to return only what they pick now, with each item inserted next to the clips. After an insert, the total duration label should show the new length.

In the lanes' scroll callback, the code only refreshes the selection if the editor layout is null, being touched, or flinging. Otherwise it scrolls the editor layout to match. It never asks whether the lanes' scroll came from the user at all. When a clip's selection leaves the lanes showing empty space, their layout clamps the scroll offset. That programmatic scroll reaches the same path and drags the editor layout along. I'll extend the early-return condition so it also returns when the view itself is neither touch-moving nor scrolling. Those cases then only refresh the selection. This way I keep the existing sync path for real gestures. I would rather not try to suppress the clamp at its source, because that lives in other code and still needs a look.

The add button currently builds a list of the origin paths of all composition assets and passes it to openAllPickerSelectedWithPermission as the selected list. That probably makes the picker hand back old items mixed with new ones. I'll pass an empty ArrayList instead, so the result holds only the fresh picks. The existing result handling then inserts them through editor.onMediaPicked at the computed index, or at -1. I still need to check that the picker and the insertion handle an empty preselection without trouble.

After onMediaPicked I'll update tvCurrentTotal from editor.getTimelineDuration(), divided by 1000 and formatted, before posting ResetCompositionEvent. Tests should cover three things. A programmatic lane scroll with no touch or fling leaves the editor layout unmoved. A real drag still syncs the editor layout. Picking two items into a composition that has clips adds exactly two clips and updates the total label.